When a process version is switched or published, the pending jobs tied to the inactive versions of that process are not handled reliably. Pending jobs from earlier versions can be overlooked or processed inconsistently. In addition, an ISearchException raised during the earlier step is logged and dropped, so callers never learn that the operation failed. Pending jobs should be cleaned up correctly, and search failures should be reported to the caller.

For each inactive version of the process (IS_ACTIVITY 0), the method queries RpaJob rows in PENDING status. It assigns the query result straight to jobListIn, so the list is replaced on every pass through the loop. Each iteration then checks the robot pending cache, removes the job from the queue through jobQueueProducer, and deletes it with rpaJobMapper. The variable is probably read after the loop as well, so it only ever reflects the last version queried. My fix is to start jobListIn as a new ArrayList before the loop and addAll each version's results into it. After a version's jobs are handled, I clear the list so the next version does not act again on jobs that are already gone. I reuse the one field instead of adding a new local, because other code that reads jobListIn probably expects it to be set up this way.

Separately, the earlier catch block logs and swallows every Exception. I will rethrow it when it is an ISearchException so search errors reach the caller, and still only log the other exceptions. A test should cover several inactive versions that each have pending jobs and assert that every job is removed and deleted exactly once. A second test should check that an ISearchException propagates out of the method.